On the kind-scan screen, every time a count page result arrives for a tab, its items are added on top of what that tab already shows. Reloading gives duplicated entries. Each result should replace that tab's contents so the list always matches the latest data.

Right now showCountPage picks pageOneData or pageTwoData by type, calls addAll with data.list, and then notifies the matching KindAdapter. Per the comment in setupViewPager, KindPagerAdapter holds those same two list instances. So anything appended shows up directly. Nothing clears the list first, so a second load for the same type stacks its items on the first and the tab shows duplicates.

The fix is to clear the chosen list before addAll. I keep the same list object and don't assign a new ArrayList, because the pager adapter keeps its own reference to the original instances. A fresh list would leave the adapter showing stale data. An empty data.list now empties the tab instead of leaving old rows, which is the wanted behaviour. The lookup getAdapters()[type] still assumes adapter indices line up with type. I leave that alone, but it probably deserves a look. The setupViewPager comment should now say "refill" instead of "append". A test should deliver two results for one type and check that the tab holds only the second set.